The app needs a redesigned membership purchase screen: a new pro page, a quick-open VIP dialog, a privilege pack dialog, and a list of membership SKU items that show price, average price and a recommendation. These screens can't be built yet because their views and layouts have no resource identifiers.

The resource class `R` has nested `id` and `layout` classes whose static int fields hold the identifiers the code uses to inflate layouts and find views. The new membership screens need layouts that aren't registered yet. These are a second-version pro activity, a dialog for quickly opening VIP, a privilege pack dialog and an item layout for a membership SKU. Their child views also have no ids. That covers a price container, average price and recommend labels, buy and subscribe buttons, a background and VIP image, a benefit icon and shadow container, a tips group, agree and extra-tips labels, and a description text. Until these entries exist, the new Kotlin or Java code referencing them won't compile.

I add the view ids to `R.id` and the four layouts to `R.layout`, each with its own int value. The values must not collide with existing entries, so I have to check them against the rest of the class. The matching XML layouts and the screens that use them change alongside this file. A build that inflates each new layout and resolves each view id is the check that matters.